The last-chosen payment method is remembered across both payment choosers. Today it can carry over into a chooser that does not offer it, and then confirming does nothing. One case is PayPal, which only the non-yuan chooser has, carried into the yuan chooser (WeChat, Alipay, balance). The other is WeChat or Alipay carried into the PayPal/balance chooser. The user taps Buy and nothing happens. Whenever a chooser opens with a remembered method it does not offer, it should fall back to the balance, which both choosers have.

PAY_TYPE is static, so the last method picked (1 WeChat, 2 Alipay, 3 balance, 4 PayPal) carries over to every adapter instance and to the next chooser. showPopFormBottom opens either TakePayTypePopWin for moneytype "0" or PayDorPopWIn otherwise, and passes PAY_TYPE to viewType for highlighting. The bt_buy handler only acts on 1, 2 and 3. The bt_dorbuy handler only acts on 3 and 4. Existing comments already admit that a leftover 4 in the yuan chooser, or a leftover 1 or 2 in the PayPal chooser, makes confirming start nothing.

I'll normalise PAY_TYPE right before each chooser is built, so what is highlighted and what Buy does always agree. In the yuan branch a 4 becomes 3. In the other branch anything that isn't 4 becomes 3. I could instead add an else branch to each click handler, but that would charge the balance without the user ever seeing it highlighted. Resetting before viewType keeps the screen honest. Balance is the fallback because it is the only method both choosers offer. A user who had picked balance sees no change.

The same chooser logic exists in ActivityOrderDetials, CustomPayActivity and QrOrderActivity, so each of those needs the same guard. In ActivityOrderDetials and QrOrderActivity the currency check uses "RMB"/"DOR" rather than "0". The stale comments in the click handlers go, and the PAY_TYPE doc comment mentions the fallback. A test should choose PayPal on a dollar order, then open a yuan order. It should check that the balance row is shown, and that Buy plus the pay password actually pays that order.